The card-reader picker sheets refer to Kotlin's core function, unit, list and intrinsic types through packages named base, collection, function and intrinsic. They also build their reader state flows with a project helper's stateIn. Other screens are moving to the standard kotlin and kotlinx.coroutines APIs, and this file should match them. The sheets should use the real Kotlin runtime types and the standard coroutine stateIn. Behaviour must stay the same: no reader shows as connected until that state arrives, and the empty-reader message shows until the first list arrives.

The two composables in CardReaderSheets import Unit, EmptyList, Function0/2/3, Intrinsics and Lambda from short packages (base, collection, function, intrinsic). They turn flows into state with FlowUtils.stateIn. The connected-reader row maps viewModel.transactionManager.connectedCardReader through FlowUtils.toFlow and ComposeUtils.distinctFlow, then calls stateIn with the view model scope, Palette.Defaults.background as the sharing argument and null as the initial value. The reader list does the same with availableCardReaders and starts from EmptyList.INSTANCE. Both feed ResultHolder.collectAsState.

Those packages probably do not give the same types the Kotlin-compiled libraries expect. Lambda subclasses, Function3 content slots and Unit returns that pass between this file and Compose or androidx code need to be the real kotlin.jvm.functions, kotlin.jvm.internal and kotlin types. Other files in the app are being moved to kotlin.Unit, kotlin.jvm.functions.*, kotlin.jvm.internal.Intrinsics/Lambda and kotlinx.coroutines.flow.FlowKt. So the plan is to switch these imports one for one. The class names are already the same, so the bodies that use them probably need no edits. Then I replace FlowUtils.stateIn with FlowKt.stateIn.

I could have kept FlowUtils.stateIn and only changed the imports. But FlowKt.stateIn is the coroutine library's own operator, and the firmware screen is moving off its helper onto it too, so using it here keeps one path. I keep FlowUtils itself, because toFlow is still used to adapt connectedCardReader. The argument order stays flow, scope, started, initial, so the call needs no other change. The name Palette.Defaults.background for the sharing argument is unclear, and I leave it as it is. I still need to check that it has the SharingStarted type that FlowKt.stateIn expects.

The initial values are the edge cases. Null has to stay, so no row shows the connected icon before the flow emits. EmptyList.INSTANCE from kotlin.collections has to stay, so the empty-state message shows until the first list arrives. That class is internal in Kotlin, but Java can still reach it. I should confirm it works from Java and, if it does not, fall back to an empty list from the Kotlin API. A test should render both sheets before any emission and check two things: no connected icon, and the empty-state message. It should then emit a reader list and a connected reader, and check that the rows appear with the icon on exactly the connected one. Nothing else in this file should change. The build should resolve every kotlin and kotlinx import.